FormObjAttrType's usable and reserved bitfields share a 16-bit attribute word, but the accessors read and write 32 bits at that offset. Setting either field can clobber the next two bytes of the structure, and reads can pick up neighbouring data. Both fields should touch only their own 16-bit word.

Right now setUsable, getUsable, setReserved and getReserved all go through OSBase.getInt and OSBase.setInt at pointer + 0. The masks 0x8000 and 0x7fff together cover exactly 16 bits, so the attribute is a 16-bit word. A 4-byte read-modify-write therefore rewrites the two bytes after it. Depending on byte order, the bit positions may also not line up with the masks at all. The fix is to use getShort and setShort at the same offset and cast the composed value back to short. The masking logic stays as it is.

The tricky part is sign extension. getShort returns a negative value when bit 15 is set, but masking with 0x8000 or 0x7fff before the unsigned shift clears the upper bits, so the getters still return 0 or 1 and a 15-bit value. On the setter side, ~0x8000 and ~0x7fff keep the high bits, but the short cast drops them. Tests should set usable, then reserved, and check that each survives the other. They should also check that the two bytes after the word stay untouched. Per the doc comment, setReserved does not mask its argument, and I am not changing that here.